In RedPackTakePopActivity, the view lookups for the second and third tip text views and the open-button layout and label still carry explicit casts on findViewById. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

The view setup assigns tip2Tv, tip3Tv, openBtnLayout and openBtnTv by casting the result of findViewById to TextView or FrameLayout. The comment above notes these fields are used by setupTitleAndAd, prepareAdLayout and onAdResultReady, so they must stay assigned at this point. With the generic findViewById on current Android APIs, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them for these four lookups only and keeping the order and the surrounding calls, markPoint and tagFor, exactly where they are.

Other lookups nearby, such as rewardTv, adContainer and closeIv, keep their casts for now. I'm limiting this to a small, low-risk touch rather than sweeping the whole method. One edge case: if a layout's view under one of these IDs were a different type, an unchecked cast would still fail at runtime, same as before. No test change is needed beyond the existing screen still inflating and showing the tips and open button.